Picking a file for a broadcast block must work again. On success, the block should show as a local pending file with its bytes held for upload. On failure, the block should be cleared. Today the picker's result handling is out of step with the broadcast block model.

Today the broadcast media picker reads the bytes off the main thread, then switches to Dispatchers.Main. On success it calls ArchivoDifusionPendiente with the pending map, the temp block, bytes, extension, block list and index. On any exception it calls ErrorDifusionBloque. Those helpers probably no longer match the block model, since blocks now carry `url` rather than `ruta`. The picker logic already lives in `MediaPickerPendienteLocal`. Its suspend `run()` stores the bytes under `bloqueTemp.idLocal` and writes `url = "local_pending_<ext>"`, leaving `tipo` untouched. So I route the success path through `MediaPickerPendienteLocal(...).run()` and the failure path through `MediaPickerBloqueVacio(...).run()`. I do not patch the old helpers.

`run()` is suspend, so calling it inside the withContext lambda is fine. The main-thread hop stays where it is. I still need to check that `MediaPickerBloqueVacio` takes the block list, the index and the temp block in that order, and that it clears the block's `url`. A test should pin down three things. A successful pick stores the bytes and extension under the block id and sets the `local_pending_` url without changing `tipo`. A second pick for the same block replaces the bytes. A read failure resets the block at that index.